The error model's constructor no longer takes the old errorMessage parameter, so the cashback-code screen's view model stops compiling. Its two local validation errors, the empty-code prompt and the "store temporarily disabled" notice, must still reach the user through the error event.

Right now CashBackCodeViewModel builds its own ErrorEntry in two places. One is when the entered text is blank ("Введите кэшбэк-код"). The other is in handleProgramDisabled ("Магазин временно отключен"). Both pass the text as errorMessage, and that named argument no longer exists on ErrorEntry. The fix is to pass the same strings through a parameter the new constructor accepts. I put them in content. Other view models use message, description or title depending on the case. So before settling on this I still need to check that the field I fill here is one the cashback error display actually renders.

There is another option. CashBackCodeEvent.ShowError has a String constructor that now wraps the text as message. I keep building the ErrorEntry explicitly in these two spots instead. The wording and the conditions that trigger each error stay as they are. The non-blank path still calls addNewCacheBackCode. A test should check two things: submitting blank text posts ShowError with the "Введите кэшбэк-код" text in the chosen field, and a disabled program posts its notice the same way.